In the slot-booking screen, the set built from the user's own selections is called `takenKeys`, which suggests it holds slots already taken on the server. It really holds the user's picks. Rename it so the availability check reads correctly and future edits don't invert the logic.

In the response handler, the code copies `selectedIds` into a HashSet. Per the comment above it, `selectedIds` holds the user's own picks as "slot-position" keys such as "3-B". It then walks the server's `Joined_Match_Model` list, builds the same kind of key from `getSlot_no()` and `getPosition()`, and sets `isSlotTaken` on the first match. The logic is right, but the name `takenKeys` says the set holds occupied slots when it holds the user's choices. The server entries are the taken ones. Anyone reading `takenKeys.contains(keyNoSpace)` could easily get the meaning backwards.

I'm only renaming the set to `pickedKeys`, which matches the comment's "picks" wording. The local variable is used in just the two places inside this block, so nothing else changes. Behaviour is the same, including the early break and the key format. A test would only need to confirm that a server entry matching a selected key still sets `isSlotTaken`.